Every network call in the business-logic classes passes a bare integer request id to `httpManager.CRMRequest`, for example 84, 24, 101 or 53. Nothing says what each number means or which endpoint owns it. Picking a new id risks a collision, and finding every caller of one request type means grepping for a number. The request ids should be readable, named values kept together in one place, so each call says which request it is. Behaviour must not change: every request must still send the same id it sends today.

Every CRM call in this class has the same shape. It builds a params map, often a single `params` field holding JSON text with the apiKey, then calls `httpManager.CRMRequest(url, params, <int>, new ResponseCallBack(){…})`. The integers are magic numbers, and a comment even says each request "passes its own number here, next to the URL." Here there are seventeen of them. The plan list uses 84, getplanlists 24, getstucommitedlists 25 and commitlist 85. The task list uses 40, newstulist 39, refundlist 83, refund 101 and refundimgs 102. The question task list uses 52, hwcorrectlist 41, classlist 93, liveremindlist 42, offlinestulist 43, the two part-time lists 87 and 88, and correctstatus 94.

These numbers are the request's identity as far as the HTTP layer and the callbacks are concerned. That is probably how responses get tagged or routed. Scattering them as literals across many classes is the real problem. A reader cannot tell 85 from 86 without opening another file. Nothing stops two unrelated requests from sharing a number. Renumbering one means hunting literals. The ids belong together, and `ResponseCallBack` is the type every call site already imports, so it is the natural home. I give each request type a named int constant there and pass the constant at every call site.

I could switch to an enum, but `CRMRequest` takes an int. Other code probably compares or switches on these ids as ints, so an enum would change signatures well beyond this refactor. Keying on the URL instead does not work either. The push msglist endpoint is called from MsgDropBll with 15 and from CommunicationBll with 38, and each caller casts the result to a different entity. The id carries meaning the URL does not. Per-class constants would only move the scatter around. So it is plain int constants in one shared place.

The main risk is silently changing a value. Every constant must equal the literal it replaces exactly, including the ones outside this file. In ClassesListBll, 2 and 99 both hit the same classlist URL but need different names. The local `resuestType = 53` there should read from the constant too. In CorrectBll, 26 is used for both rejectedhomeowrk and rejectedreviseHomework. I need to decide whether those keep one shared name, and I must not change the number while doing so. Some names may read oddly, such as GTEDROPUPLOAD or ANSWEQUESTION. I keep them consistent everywhere rather than renaming mid-refactor, which would touch even more sites.

Beyond this file, the same substitution goes through every Bll that calls `CRMRequest`. That covers MsgDropBll, SendMessageBll, CommunicationBll, ChatContactBll, KqCorrectBll, MyMessageBll, StuPhoneBll, ClassesListBll, CorrectBll and probably more. Any code that reads the id back, such as the HTTP manager or callback dispatch, should also be checked for literals. Those should be switched to the constants so both ends agree by name. The comments about unchecked ArrayList casts, the single params field and the fixed paging stay as they are. They describe behaviour this change does not touch.

A test should pin down the values. For each constant it asserts the exact integer the call site used before, such as 84 for the plan list, 101 for the refund confirm and 53 for the phone-number login. It also asserts that the distinct names hold distinct values, except for any pair deliberately shared. Beyond that, a grep-style check that no `CRMRequest` call passes an integer literal keeps the rule from eroding.